The featured tab of the Learn screen is behind the feed-editing work. Its sections should be reorderable by drag while edit mode is on. In edit mode they should jiggle, with alternating rows out of step, as the Learn section list already does. The suggested-lesson block should stay out of the way while editing. Tapping a section's "open tab" should name the destination tab instead of passing an index. The screen also has to build again against the reworked section headers, feed state and theme-colour helpers, so the featured feed can be edited like the rest of Learn.

Today FeaturedScreen reads `model.state` through a `by` delegate, so it holds a plain `LearnContentState` value. It calls `editState.isEditMode()` as a function and takes its surface colour from `SketcharTheme.themeOnSurfaceColor`. It builds the reorderable state by passing a `ReorderHandler(feedViewModel)` instance straight to `rememberReorderableLazyListState`, and `onTabClick` takes an `Int`. The section composables and `ReorderableTabItem` have been reworked around a common shape: `editMode`, `dragHandleModifier`, a single `onClick`, and `contentState` as a `State` read through `.value`. The screen is now out of line with all of that.

The main need is the column body. Each feed section has to be wrapped in a `ReorderableItem` so it can be dragged, and it has to get a jiggle value to rock with. I'll write this as a private `LazyListScope` extension that takes everything it needs as parameters, so the `LazyColumn` call stays short. It emits the suggested block first, only when `SHOW_SUGGESTED_LESSONS` is on and we are not editing, with 24dp or 12dp side padding depending on tablet. After that it emits one `itemsIndexed` entry per section in `editState.sections`. The per-item animation uses `rememberInfiniteTransition` running from -0.5 to 0.5 over a 240ms linear tween in reverse mode. Odd indices start 120ms late, which is half a swing, to match how LearnSectionItems draws its rows. `ReorderableTabItem` receives the value. Whether it applies the value only in edit mode is something I still need to confirm there.

I'm keeping `uiState` as a `State<LearnContentState>` and dropping the delegate, because `ReorderableTabItem` now takes `contentState` and reads `.value` itself. Passing the `State` down means only the sections that read it react to content changes, probably not the whole screen. `onTabClick` becomes `(SchoolViewModel.LearnTab) -> Unit` to match what the sections forward. The theme colour moves to `NavContentLocals.themeOnSurfaceColor()`, which FeaturedPlan now calls the same way. `maxFeaturedWidth` loses `private`, presumably so other featured files can cap their width the same way. I should still check who uses it.

For the reorder callback I could keep handing the handler object to the library. But the callback runs with a `CoroutineScope` receiver, and the handler probably wants that scope. So I'll build the handler once and call `reorderHandler(this, from, to)` from the trailing lambda. `listState` must stay the same instance given to the `LazyColumn`, as the existing comment says. Otherwise drag offsets won't map onto laid-out items.

There are several edge cases. The key given to `itemsIndexed` and the one given to `ReorderableItem` must both be `sectionKey(section)`. If they differ, the library can't find the dragged item. The suggested block's key, "suggested_lesson", must not collide with any section key. That block sits ahead of the sections and would shift list indices against section indices, but it is never emitted in edit mode, which is the only time dragging happens. The flag is also currently false. The jiggle phase follows the index, so after a move a row may pick up the other phase. That is acceptable for a decorative wobble.

Tests should confirm these points. The suggested block is absent whenever edit mode is on. Each section is keyed by `sectionKey`, and the order follows `editState.sections`. Odd rows get the 120ms start offset and even rows get none. A move from the reorder state reaches `feedViewModel` through the handler. A section's open-tab tap delivers the matching `LearnTab` to `onTabClick`. Clicks inside sections should be ignored while editing, as `ReorderableTabItem` already guards.